In the parent's teacher-messages tab, if loading the next page of older notices fails once (for example because the session has expired), that page can never be loaded again. Every later pull-up asks for the page after the one that failed, so a block of notices is skipped for good and the list looks complete when it is not. A failed "load more" should leave the paging position where it was, so that the next pull-up asks for the same page again and the missing notices show up. A regression test should cover this.

In MsgFragment, onLoadMore probably moves currentPage forward before it sends the request. When the response handler gets message case 4, which looks like the failure path, it only calls onLoad to stop the pull-up spinner and leaves currentPage alone. So after one failed page request the counter already points one page past the data the user actually has. The next pull-up then asks for the page after that, and the notices on the failed page never show. I still need to read onLoadMore to confirm exactly where the counter goes up.

The smallest fix is to step currentPage back by one in case 4, before onLoad. I could move the increment so it only happens on success, but the success path probably uses currentPage to decide whether to append or replace rows. Moving the increment would touch more code than rolling back on failure does. I'll guard the step with currentPage > 0 so a failed first load, or a failed refresh that resets to zero, never pushes the counter negative. One thing to check is whether case 4 is also sent for a failed first-page refresh. If it is and the counter is 0, the guard leaves it unchanged, which is fine. I also need to confirm that nothing else lowers the counter on the same failure, or it would be rolled back twice.

The test should force exactly one next-page request to fail and then show that the next pull-up loads those same notices. It inserts twelve older notices into the stub store, with send times counting down so their order is fixed. It logs in as a parent, hosts the fragment, and waits until "往期通知5|" appears, which marks the end of the first page. Then it saves the session id and swaps in a bad one so the next request fails. It calls onLoadMore and waits until the latest dialog is a new one that is no longer showing. After that it restores the session, calls onLoadMore again, and waits for "往期通知11|". That row can only appear if the failed page was requested again and not skipped. Finally the test removes the notices it inserted, so other tests in TeacherMessagesTest don't see them.